CertificateUiHelper still imports ErrorMapper from its old package and still calls AppPreferences.getOrderDetails(). Code elsewhere now reads order details through the orderDetails property and uses the app.error package. The helper needs to follow that API so it builds, with no change in behaviour.

Today updateCertificateViews returns early when AppPreferences.getOrderDetails().certificate is non-null, so an applied certificate freezes the views. ErrorMapper comes from errors.ErrorMapper. Other call sites are switching to the AppPreferences.orderDetails property and to setOrderDetails, and ErrorMapper is moving to app.error. The old getter and the old import path probably go away, which is why this file needs updating. The fix is mechanical. I change the import to app.error.ErrorMapper and read AppPreferences.orderDetails.certificate with the same null check. I keep the early-return logic and the hint/button visibility swap as they are.

I'm not adding a compatibility getter on AppPreferences, because the other callers are already converting. I should still grep this file for any leftover getOrderDetails or saveOrderDetails calls. A test should pin that a stored certificate leaves the views unchanged. It should also pin that without one, non-empty text makes certificateRightText INVISIBLE and empty or null text makes it VISIBLE.